The IM UI module's dialogs and message holders look up their styles, layouts, view ids, strings, mipmaps and colors through an intermediate `ResourceIds` class in `com.talnoza.im.ui`. They do not use the module's own generated resource class. The search-friends dialog is one example, and so are the voice-record dialogs and the text message holder. This extra layer has to be kept in sync with the real resources, and it can drift from them. Code that references resources should resolve them directly from the module's generated `R` class, and behaviour should stay the same. The aim is to remove this maintenance burden and the source of mismatches.

`SearchFriendsDialog` currently imports `com.talnoza.im.ui.ResourceIds` and uses it for everything. That covers the dialog theme passed to `super` (`style.Dialog_FakeActivity`), the content layout `item_im_pop_search_comm`, and the six views it finds by id. It also covers the `comm_cancel` string on the cancel button and the id comparisons in `onClick`. `onClick` has three branches. A tap on the outer search area and a tap on the cancel button both notify `onSearchCancelled` and dismiss. The clear button only clears the results and the input text.

The problem is the indirection itself. `ResourceIds` mirrors names that the Android build already generates in `R` for this package. Every new layout or string then has to be added in two places, and a stale entry in the mirror points at the wrong resource or fails to compile. The module already has `com.talnoza.im.ui.R`, so the simplest fix is to swap the import and qualify each reference with `R` in place of `ResourceIds`. I'll keep the nested category names (`style`, `layout`, `id`, `string`) and member names exactly as they are. I'm not introducing a helper or a new lookup scheme, because that would just recreate the layer I'm removing.

One subtlety is `onClick`. It compares `v.getId()` with `==` in an if/else chain, not a `switch`. That matters if `R` ids end up non-final, as they do in library modules. An if/else chain keeps working either way, so I leave its structure and the comments describing the cancel-versus-clear behaviour untouched. The dialog's flow stays identical: same layout inflation, same window sizing, same keyboard flag handling. Only the symbol source changes.

The same substitution has to happen everywhere `ResourceIds` is used. That includes `CircleRecordDialog` and `VoiceRecordDialog`, which use style, layout, id, string, mipmap and color references, and `TextMessageHolder`. Other users in the module probably exist and still need a sweep. Once nothing imports `ResourceIds`, it can probably be deleted, but I'll confirm there are no remaining references first. I also need to check that every name used here (`Dialog_FakeActivity`, `item_im_pop_search_comm`, `im_linear_search`, `btn_search_my_friends`, `et_search_net_friends`, `rv_search_friends`, `iv_delete_text`, `no_result`, `comm_cancel`) actually exists in this module's resources, not only in the mirror class.

For verification, compilation is the main check: any misspelt or missing resource fails at build time. A test should confirm three things. The dialog inflates and finds non-null views for all six ids. Tapping the search area or the cancel button calls `onSearchCancelled` and dismisses. Tapping the clear button empties the input and keeps the dialog showing.